The message-push service for the L28T device matches Bluetooth and sync broadcasts against long action and extra names typed out as string literals. It also compares call states and passes the toast duration as bare integers, and it uses vague local names such as arrayOfByte and localIntent. One typo in a literal, or a rename in the Bluetooth or sync service, would silently stop the push service from reacting to connection, data or sync events. The service should refer to these values by their authoritative names so the code is readable and stays in step with the services that send them. Behaviour must not change.

Right now the push service's two receivers compare intent actions against full literals under the cn.threeplus.selnorex.pedometer.service prefix: ACTION_SYNC_FINISHED, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. The GATT receiver reads the payload with the literal EXTRA_DATA key. onStartCommand builds its sync-finished IntentFilter from the same literal. Meanwhile the GATT filter comes from BluetoothLeService.makeGattUpdateIntentFilter(). So the registration side already depends on BluetoothLeService, but the matching side keeps its own copy of the strings. If the two drift apart, the receiver gets the intent and then ignores it, with no error.

The cure is to match against the constants on the classes that own these broadcasts. The GATT actions and EXTRA_DATA belong to BluetoothLeService, and ACTION_SYNC_FINISHED belongs to SyncBlueToothDataNew. Other parts of the project are moving the same way: the sport data manager sends its sync-finished broadcast through SyncBlueToothDataNew.ACTION_SYNC_FINISHED, and the L38I utilities match against BluetoothLeL38IService constants. Sender and receiver then name the same field. I could add a local constants block in this service, but that just moves the duplication around. Referencing the owning service is the option the existing makeGattUpdateIntentFilter call already points to.

The main risk is that a constant's value differs from the literal it replaces. The literal would still have matched, so the receiver would quietly stop matching after the switch. Before relying on it, I need to confirm that BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA, and SyncBlueToothDataNew.ACTION_SYNC_FINISHED, hold exactly the prefixed strings used today. They probably do, since the filter factory already produces actions the receiver matches. The two com.selnorex notification actions have no owning constant that I'm aware of. I leave them as literals, both where they are added to the filter and where they are compared.

The rest is naming. In the phone-state handling, the check that a call went from 1 to 0 is really ringing to idle, so I write TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE. Those are the same values, 1 and 0. The debug toast for the unread-SMS count passes 0 as the duration, which is Toast.LENGTH_SHORT, so I name it. In the two byte-building helpers, the array is a device command frame, so I call it cmdBytes. In bindLeService, localIntent and localIntentFilter become intent and filter.

The command frames must stay byte-for-byte identical. One helper keeps its 85-byte array with 0x6E, 0x01, 0xB6, 0x82 at the front, the copy from offset 39 of the UTF-8 content, and 0x8F at the end. The call-name helper keeps 110 and 1, then -75 for LITE or 40 otherwise, then the name length, and -113 in the last slot. Only the variable name changes, so every index and the arraycopy arguments must move over exactly.

For tests, I'd send a broadcast built from each constant and check that the matching branch runs. The connected and disconnected branches should flip mConnected. The data branch should hand the EXTRA_DATA bytes to parseBytesArray when Needresponse is set. A sync-finished broadcast should reach sendOrderToDevice. A test should also pin the output of both frame builders for fixed inputs, and check that going from ringing to idle still takes the missed-call path while other transitions do not.